The lifecycle adapter for AppOpenManager is written against types and members with short, unclear names (d_2, g_2.a_2, k, p, the method a, the field a) instead of the lifecycle library's own API. The rest of the app is moving to the real AndroidX and Play services names, so this adapter has to match or the build and the process-lifecycle hookup break. Its behaviour must stay the same: forward ON_START to manager.onStart once per logger and ignore everything else.

Right now the adapter implements d_2 and overrides a(k, g_2.a_2, boolean, p). It returns at once when onAny is true. For ON_START with a logger, it reads the "onStart" entry from logger.a, treating a missing entry as 0. It then writes the value back with bit 1 set and returns if that bit was already set. AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the adapter has to be the real GeneratedAdapter, with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it has to use the logger's mCalledMethods map. Otherwise the lifecycle runtime probably won't match it to the observer. I'm renaming types and members only and keeping the control flow as it is. Rewriting it as a different kind of observer would change how onStart is dispatched, and the mask logic already does the one-shot work the library expects from this adapter.

Some details must keep their exact form. The map key stays "onStart", and the mask check stays (previousMask & 1) != 0, with the put happening before the early return. With a null logger, the dedup check is skipped; the code after that point probably still calls manager.onStart, and I'll confirm that. I also need to check that every other use of the old names in this package, such as the manager's own onStart annotation, now uses the library types. Tests should pin down four things. With one logger, ON_START twice gives a single onStart. onAny=true does nothing. Other events are ignored. A null logger still leads to dispatch.